In the shop screen, the game-point shop (游戏点商店, shop type 0) offers the same item menu as every other shop, with only the plain "购买" buy. This shop is supposed to offer two ways to pay: 话费购买 (by phone bill) and 点数购买 (by points). Today neither choice appears, so players cannot choose how to pay there. Picking an item in this shop should offer both options. Each should ask for an amount and then send the matching buy request. The phone-bill buy should be answered the way a normal shop buy is. Other shops should keep working as they do now.

Right now the item menu for shop mode (mode 4) always comes from MenuCatalog.buildItemActionMenu((byte) mode), whatever shop is open. Action 2 (购买) opens a NumericInput asking "请输入购买数量：". When the amount comes back, onDialogResult sends a 6002 request carrying lastType, the selected item id and the amount as a short. Nothing tells the game-point shop apart, so it never shows 话费购买 or 点数购买. The action switch also has no cases for them.

I'll branch in the menu builder: when mode is 4 and lastType is 0, I return MenuCatalog.buildCraftMenu() instead. That catalog entry probably already lists 话费购买 first and 点数购买 after it as actions 9 and 10. The name is unclear, so I still need to check its contents and order. Building a new menu would duplicate what the catalog already has. In the action switch, 9 and 10 fall through into the existing case 2 path, so all three share the same amount prompt. Before the prompt opens, I store the chosen action in a new field, buyKind. The prompt result arrives later through onDialogResult, which does not know which menu entry started it.

The payload for the phone-bill buy matches the normal one: shop type byte, item id long, amount short. So I only pick the request id from buyKind: 6020 when buyKind is 9, otherwise 6002. The expected reply id stays 6002 in both cases, so the existing 6002 reply handling (the "购买成功！" path and its failure text) works unchanged. buyKind is set on every entry to the prompt, so a leftover value from an earlier buy cannot leak in. The sell path through the 6012 confirm does not touch it. I'll also note the 6020 request layout in FallbackPacketHandler's documentation and add a line to the class comment.

The test should open 游戏点商店 and pick type 0, then check that the item menu's first entry is 话费购买. It should then buy one by points and see a 6002 carrying type 0, the item id and amount 1, followed by "购买成功！". Next it buys by phone bill and should see a 6020 with byte 0, long 3101 and short 1. The answer in that case is the unpaid dialog "话费支付未完成，未扣费。". The existing buy and sell tests for the other shops should still pass.